The Dropbox browser has several small bugs that make it unreliable. On a non-English device, every file shows the current time instead of its real modified time. Thumbnails ignore the thumbnail-quality setting, and a thumbnail that was once cached as empty never gets fetched again. Copying with overwrite enabled moves the source instead of copying it. Restoring a file whose versions are all deleted shows a toast but then keeps going. The account-name fallback never takes effect. Each of these should behave the way its surrounding comments and settings describe.

I start with the listing code, because the wrong dates are the most visible problem. The server sends dates as "EEE, dd MMM yyyy HH:mm:ss ZZZZ", with English day and month names. Both SimpleDateFormat instances are built without a locale, so they use the device default. On a German device "Mon" and "Jan" don't parse, both attempts throw ParseException, and resDate stays at new Date(). The names are fixed in English by the server and have nothing to do with the user, so I pass Locale.US to both formatters. I considered reading the date differently, but that would be a bigger change than this bug needs. A Robolectric test under the "de" qualifier should set a known modified time on a file, refresh the list, and check that the row's date field matches that time formatted as "yyyy-MM-dd HH:mm:ss".

The thumbnail download builds fullUrlPath wrongly in two ways. It appends "?" plus url instead of "?" plus postfix, and then it opens the connection on the bare url anyway. So the size=s or size=l choice from getThumbnailQuality is never sent. The fix is to append postfix and open the connection on fullUrlPath. When postfix is empty, the URL stays the same as before, because the conditional adds nothing in that case.

The caller only downloads a thumbnail when no file exists at the hashed cache path. The image loader probably leaves an empty placeholder file at that path when an earlier lookup produced nothing. That empty file counts as existing, so the real thumbnail is never fetched. I'll also download when thumbfile.length() is zero, and update the comment to match. Stale but non-empty thumbnails still stay cached until they are removed, and the comment keeps saying so.

The move/copy branch checks doCut || overwrite, so any overwrite, including a copy with overwrite, goes down the move path and deletes the source. The comment says move wins over copy when both flags are set, but it says nothing about overwrite on its own. So the condition becomes doCut || (overwrite && !doCopy). With neither flag set, nothing is transferred and the method still returns true, as the comment already says. I'm not changing that here.

In the restore path, when no non-deleted version is found, the toast is shown but execution falls through into the try block with previous still null. Returning false right there gives the caller a clear failure instead of whatever happens when null is used further down.

getDefaultName sets userName to "" at the start, so the null check that should fall back to SessionPrefs.getAccount() can never be true. Starting from null lets that fallback run when UtilConstants.defaultText is null. The comment says the result is never null, so I still need to check that the remaining lines keep that promise when the stored account is missing too. Locale also needs an import. Other parts of the work belong elsewhere: the request-ordering and UTF-8 body fixes in DownloadUtils, and the tests for the image loader and file merging. For this class, besides the date test, I'd like a check that an empty cached thumbnail gets replaced, and that a copy with overwrite leaves the source in place.